The presenters for the expert list, listener list, article list and the detail screens each do their own connectivity check through an app-local network helper, and login state is read straight from user preferences. These checks should go through the shared network and login-session utilities, so that every screen decides "offline" and "logged in" the same way. Offline behaviour must stay exactly as it is today.

ExpertListPresenter currently asks NetUtils.isNetworkConnected() in two places. In onStart, being offline calls view.showLoadError() and returns before page 1 is requested, so page and experts keep their old values. In onStop, being offline shows R.string.net_empty_tip_2, pushes the unchanged experts list back through updateListViewData and returns without touching page. The other list and detail presenters use the same NetUtils.isNetworkConnected() check, and ListenerListPresenter also reads login through DataUserPreferences. I'm moving these presenters to the shared NetworkUtils.isConnected() (and LoginSession for login) rather than adding another wrapper around NetUtils. That leaves one source of truth and lets the old helper import go. The guard bodies stay exactly as they are. Only the condition's source changes.

Whether NetUtils can be deleted outright still needs a look, since other callers may remain. I should confirm that NetworkUtils.isConnected() means the same thing as the old check, because an "available" test and a "connected" test can differ on a network that is still connecting. Tests should stub connectivity as off and assert that onStart shows the load error without a request and without changing page. They should also assert that onStop shows net_empty_tip_2, re-sends the same experts list and leaves page alone.